The Hilt base classes cast `this` to the concrete subclass before injection through an `IdentityUtil` helper in a package called `unnamed`. Different classes call it as `identity`, `cast` or `unsafeCast`. All of them should use Hilt's own cast utility, so that no class depends on that helper.

In `Hilt_MyDevicesListActivity.inject()`, the guard flag `injected` makes sure the component injects only once. On that first call, `this` goes through `IdentityUtil.identity(this)` and is cast to `MyDevicesListActivity` before it is handed to `injectMyDevicesListActivity`. The helper lives in a package named `unnamed`, and its purpose is unclear. The sibling base classes also disagree on which method to call: `identity`, `cast` or `unsafeCast`. The call only needs to turn the base-class `this` into the subclass type, and Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly that.

For this file I swap the import and the call and leave the guard logic alone. The same swap goes into every `Hilt_*` activity, fragment, bottom sheet and view. Some of those use fully qualified names instead of an import. I would drop the direct cast as well, but keeping the indirection matches how Hilt writes these classes. After that, any remaining users of `IdentityUtil` still need a look. A test should check that injection still happens exactly once per instance.